The typed merge methods on the configuration beans are all called `self`. That name says nothing about what they do, which is merge non-null fields from another bean of the same kind. Readers mistake them for accessors, and overloads across the hierarchy are hard to tell apart. Each merge method should get a name that states it is a merge and which bean kind it handles. Merge behaviour must not change.

In the sat base, `self(T copyFrom)` calls `super.mergeFromBean`, then copies each non-null LNB field. `mergeFromBean` and `mergeFrom` cast the source to T and call `self`. The DiSEqC bean extends the raw base, so the inherited `self` takes AbstractSatInputConfigurationBean. It overrides that signature to cast and forward to its own `self(DiseqcInputConfigurationBean)`. The IP input, IP output and UniversalDvb beans follow the same pattern. The name `self` hides all of this, so the fix is a rename: `mergeFromSatInput` here, and a per-type name in the other beans (`mergeFromIpInput`, `mergeFromIpOutput`, `mergeFromUniversalDvbInput`).

I keep the base and DiSEqC methods under one name. The DiSEqC override of the erased signature depends on sharing the base method's name. If the names differed, callers of the base merge would skip the DiSEqC fields. The call `super.mergeFromBean` has to stay, because the overrides would recurse. The comments and javadoc that mention `self` need updating too. Any other callers of `self` in the project still need a look. A test should confirm that merging a partial DiSEqC bean through the base type still copies the DiSEqC fields and keeps the current value for each null source field.